The reminder formatter takes its offset as a bare `v` and works on a derived `vAbs`, so a reader has to puzzle out that the value is a signed number of minutes. I want the parameter and the local names to say what they hold, so the hour, minute and day branches can be read without guessing. The output must stay exactly the same.

`formatReminder` takes a signed offset in minutes. It uses the absolute value for its range checks: zero gives the "at due date" string. From 61 up to but not including one day's minutes, it gives whole hours. Anything else under a day gives minutes. One day or more gives truncated whole days. The sign picks the negative or positive variant of each string. The names `v` and `vAbs` hide all of that. The leading comment tells you the unit. I am renaming them to `offsetMinutes` and `absMinutes` so the unit and the sign handling are visible at each use. I am leaving the long `value` in place because the range comparisons and the day division rely on it, and renaming it is not needed for clarity.

This is only a rename. Every branch condition, the 61 lower bound, the `/ 60` and `value / minutesInDay` divisions, and the string resources stay as they are. Edge cases such as exactly 60 minutes (the minutes string) or 2000 minutes (1 day) keep their current results. Callers pass the argument by position, so they need no edits. The same kind of renaming is going into the DAO and login screen code, where they also get clearer parameter names. A test can pin the existing results for 0, ±60, ±61, a value just under one day, and 2000, to confirm nothing moved.